The HTTP connection class fails in several everyday situations. A URL with no explicit port (such as a plain http or https address) cannot connect. A URL with no path sends a malformed request line. Uploading a file when no Content-Length was set crashes. Parts of the response body can go missing after the headers are parsed. Stale cached sockets that get replaced are never closed, and an upload file stays open if sending fails. Requests should work for ordinary URLs, bodies should arrive intact, and sockets and files should not leak.

The connect path builds a new socket from `url.getHost ()` and `url.getPort ()`, both for the SSL factory and for a plain `Socket`. `getPort ()` returns -1 when the URL has no explicit port, so any default-port URL fails right there. I'll work out the port once before the secure/insecure branch: take the explicit port if it isn't -1, otherwise `url.getDefaultPort ()`. Both branches then use that value. The keep-alive key still builds from `url.getPort ()`. That keeps it internally consistent, but it still needs a look.

The request line is built as method, space, `url.getFile ()`, space, protocol. For a URL like a bare host, `getFile ()` is empty, which gives two adjacent spaces and no request target. Substituting "/" when the file part is empty is the minimal fix and leaves query strings and normal paths untouched.

The real data-loss bug is in `readResponse`. It wraps `inputStream` in an `InputStreamReader` and a `LineNumberReader`. Those buffer ahead, so while reading the status line and headers they pull body bytes out of the socket stream. Whatever reads the body later from `inputStream` then starts partway in. Wrapping the stream in a single shared reader would just move the problem. Instead I'll read header lines straight from `inputStream` one byte at a time, stopping at '\n' and discarding '\r', so nothing past the blank line is consumed. Casting each byte to char matches the "8859_1" decoding the reader used. The helper returns null only at end of stream with nothing collected, so the existing null checks in the status-line handling and the header loop keep working, and a final line cut off by EOF is still returned. Byte-at-a-time reads are only cheap if `inputStream` is buffered, which I should check where it's created. Once the reader is gone, the `InputStreamReader` and `LineNumberReader` imports go too.

For sockets, there are three recovery paths: the stale cached socket, the failed cached socket, and the 505 "stale server socket" retry. Each overwrites `socket` with the next cached one, or reconnects, without closing the old one, so descriptors leak. I'll add a small helper that closes the socket, ignores the `IOException`, and sets the field to null, and call it before each replacement. It assumes `socket` is non-null at those call sites. That holds because each path only runs after using a socket, but a null there would throw.

On upload, `getRequestProperty("Content-Length")` can be null when the caller only attached a file. `new Integer(null)` then throws. Treating a missing length as 0 makes the header equal to the file length. The `FileInputStream` used to stream the file is only closed on success, so I'll move the close into a finally block around the read/write loop.

Tests should cover several cases. Connecting to a URL without a port should reach the default port, for both http and https. A URL with an empty path should send "GET / HTTP/1.0". A file upload with no preset Content-Length should send the file size as the length. A response with headers followed by a body should return every body byte, including when the server sends bare '\n' line endings. When a cached socket turns out stale, or a 505 triggers a retry, the discarded socket should end up closed.